The fields in GameScreen carry names that say nothing true about their use. The title menu cursor is called fadeRed. The help page counter is listIndex. The image loaded for the title is iconImage, though it is really the loading picture. Tests that reach into these fields by name read as nonsense. For example, a test asserts that fadeRed is 2 after pressing UP on the title menu. The fields should be named for what they hold, and the tests that look them up by string should use those names, so that someone reading the screen code or its tests can follow them.

GameScreen keeps most of its state in fields whose names look guessed. The static int that tracks which title-menu entry is highlighted is fadeRed. The staged sound and music requests are pendingSlot0, pendingParam, counter2 and so on, and the second title image is iconImage. The test harness reads and writes these fields by name through Game.get, Game.getInt and Game.set, and it probably uses reflection for this. Because of that, every string literal in the tests is tied to the current field name. I am renaming the fields to match their behaviour: menuSelection, subStep, stateTimer, pageIndex, loadingImage, commandPriorities and the rest. I am also updating every test that names them.

Since the lookups are strings, the compiler will not catch a stale name. A miss only shows up when a test runs, as a failed field lookup. In this start-screen test the affected names are the image check, each menu-cursor assertion and the help-page counter. The help-page counter will be helpPage. That field is not in the part of GameScreen I have open right now, so I still need to check that it exists under exactly that name. The Game helper's reset list also has to follow. It zeroes screenState, subStep, stateTimer, menuSelection, subSelection, pageIndex and encounterKind between tests. HotelTest needs the same treatment for spellLevel, spellCounts and starsCleared. I also have to go through the other test files for any leftover old literals.

This is a rename only, so the asserted values stay exactly as they are. The cursor is 1 after DOWN and 2 after UP, and 0 after a new game and after a key pressed while paused. It becomes 1 after a key once resumed. The help page advances by one on DOWN, and nextScreen goes to 27 and then 4. If those values still hold under the new names, the tests show that behaviour is unchanged. The loading image check asserts it is non-null after title().